In the player, remote-control keys and the back button do nothing useful, because key dispatch and back handling have no working implementation. D-pad navigation and centre-click should drive the on-screen controls. Back should keep a playing video going in picture-in-picture where the device supports it, and otherwise close the player. This matters most on TV-style devices.

Right now Player declares dispatchKeyEvent and onBackPressed as native methods with no Java body, so key presses and back have no working path. LiveStream, Movies, Series and Ad have the same native onBackPressed. For dispatchKeyEvent I only need the platform default. The framework already moves focus between controls on D-pad keys and clicks the focused view on centre, so calling super is enough and I don't need a custom key map. For back, the player should behave the way the exit button does, so I call closeActivity(exitButton) rather than a bare finish(). The one exception is a video that is playing on a device with FEATURE_PICTURE_IN_PICTURE: there I call enterPictureInPictureMode() and set isInPictureInPicture right away. onPause can arrive before the mode-change callback and probably relies on that flag to keep playback going. The other screens simply finish, and Ad goes through closeAd(null).

The tests should focus lockButton and press centre, then check that controls are locked. Next they press back with the PiP feature on and check PiP mode. After a pause, playback should continue and the activity should not be finishing. Then pause the player, press back again, and check that it finishes. Each other screen also needs a back-press check.